The button panel binding does not resolve its views and layout through the app's own generated resource class. It reads view IDs from a separate ResourceIds holder. It also inflates the panel using an entry from that holder's StringIds group, which is a string ID being passed where a layout ID belongs. Inflation and lookups should use the app's real resource IDs, so that binding the panel finds the views actually declared in its layout. The sibling view bindings in the app need the same fix so that all of them behave consistently.

ButtonPanelBinding's bind method looks up six children by ID. It takes each ID from ResourceIds.ViewIds and throws a NullPointerException naming the resource if a lookup fails. The inflate method passes ResourceIds.StringIds.buttonPanel to LayoutInflater.inflate. Using a StringIds constant as a layout reference is the clearest sign of trouble: inflate expects a layout resource. Whatever integers the holder supplies also have no guaranteed link to the IDs aapt assigns in the app's R. When they differ, inflation fails or findChildViewById returns null.

The fix is to import com.ixnetec.android.drone5.R. Each view lookup then uses R.id, and inflation uses R.layout.button_panel. I am not keeping the holder and correcting its values. A hand-maintained table of IDs can drift from the generated ones, and it has already mixed up a string ID with a layout ID. R is the single source the layouts compile into. Whether ResourceIds is still used anywhere after the sibling bindings move over probably needs a look before anyone decides to remove it.

Only the ID sources change; the control flow stays the same. The field-to-ID pairings must be preserved exactly as the comments describe. The primaryButton ID goes to firstButton, secondaryButton to secondButton, primaryImage to firstImageView and secondaryImage to secondImageView. The text views pair in reverse: messageText goes to firstTextView and titleText to secondTextView. inflate keeps attachToRoot false, and it still adds the root to the parent before bind when attachToParent is true. That means a failed bind still leaves the view attached. The same switch is needed in AnimationCardBinding, PhotoViewerBinding, PlayerControlsBinding and the other bindings that use the holder. AnimationCardBinding has its own crossed pairings, and those must stay intact as well.

A test should inflate the panel through ButtonPanelBinding.inflate and check two things: that it succeeds, and that each field holds the view with the expected R.id. It should cover especially the reversed text-view pair. A second test should call bind on a layout missing one of the six IDs and expect a NullPointerException whose message names that resource. A third should confirm that with attachToParent true the root ends up as a child of the parent.